The hierarchical edit-time permission model test carries its own small generic helper for building sets from varargs, along with imports that only that helper or nothing at all needs. The standard library already offers a concise way to build a fixed set, so the private helper is boilerplate that every reader has to check. I want the test to build its sets with the standard facility, drop the helper and any now-unused imports, and keep exactly the same assertions and behaviour, so the test reads more plainly.

The test class builds its sets through a private static varargs method, X_set, which copies the arguments into a new HashSet. It is used in three places: to pass the selected resources into the EdittimeHierarchicalPermissionModel constructor, both for the shared m_model field and for the local model in the identity-local-to-some-resources test, and to build the expected identity set that is compared against getIdentities(). Nothing about this needs a custom method. It exists only to build small sets, so I plan to replace every call with Set.of and delete X_set.

Set.of is not a drop-in copy of a HashSet, so I need to confirm that the differences don't matter here. The set it returns cannot be modified. If the EdittimeHierarchicalPermissionModel constructor keeps the passed set and later adds to or removes from it, the test would start throwing UnsupportedOperationException. I still need to check that the constructor only reads or copies its argument. Set.of also rejects nulls and duplicate elements. m_first and m_second, and m_first and third, are different TestResource instances with different names, and ADMINS and ALICE are different identities, so no duplicates should arise unless equality on those types is unusual, which I should glance at. Iteration order is unspecified for both kinds of set, so the loop over getLocalModels() gains no new dependency on order. The equality assertion compares sets by content, so it passes against whatever set implementation getIdentities() returns. Set.of also requires Java 9 or later. The file already imports java.util.Set, but I should confirm the module's language level allows it.

Once X_set is gone, the HashSet import has no remaining use, so it goes. The PermissibleResource import appears unused in this class as well, so I drop it too. If the compiler disagrees, that will show up immediately. ArrayList, List and Set remain in use. No production code changes, and no other file should need to change.

There is no new behaviour to test. The existing tests are the check: they must still compile and pass unchanged. In particular, the conflict merging of ALICE's ALLOW and DENY, the local and inherited identity listing, and the editing of ADMINS across local models must behave exactly as before once the model receives an immutable input set.